Data-binding variables are set using the bare number 58 for the view model, and 23 for the item in some places. These numbers silently break if the generated variable ids shift when layouts change. Every call should refer to the variables by name instead, starting with the student card properties adapter.

Right now `StudentCardPropertiesAdapter` inflates `student_card_properties_card` and calls `binding.setVariable(58, viewModel)`. The same literal 58 appears in several fragments and adapters, and in the `setVariable` overrides of many binding classes. `StaffAdapter` also uses 23 for the item. These ids come from the generated `BR` class. If a layout variable is added or renamed, the numbering can move. `setVariable` then returns false and the view model never reaches the layout, with no error. The existing comment saying "58 is the data binding variable id for the view model" shows how fragile this is.

The fix is to import `app.binding.BR` and pass `BR.viewModel` here. Callers in the other fragments and adapters and the binding classes' own checks must change too, so both sides agree. In `StaffAdapter`, `BR.item` replaces 23. A test should confirm that setting the view model on the inflated card binding returns true and that the layout observes it.